When the user picks a pay type in the bottom pay popup and confirms, the popup closes right away. Closing it also finishes the paying screen before the caller has handled the chosen pay type. That can cut off the Alipay or WeChat flow and the pay result. The popup should stay open until the caller's handler has dealt with the choice and closes it.

Today the confirm click in PayPopupWindow sends a message with what == 1 and the selected OrderAction ("1" Alipay, "2" WeChat) to the handler. Then it calls dismiss() straight away. The updated class comment says closing the popup finishes the paying screen. So the screen can go away before the handler's message is processed. The handler runs asynchronously on its looper, and the dismiss happens synchronously in the click. By the time the handler acts, the activity it needs may already be finishing.

I could post the dismiss to the same handler after the message. That still ties the popup to timing it doesn't own. It is cleaner to leave closing to the caller. The confirm click only sends the message, and the class comment says the handler closes the popup. Every caller that handles what == 1 then has to dismiss the popup itself, so those handlers probably need a look. The close button keeps its own behaviour. A test should click confirm and check two things: the popup is still showing, and the caller still receives the message and moves on to the pay result, for Alipay and for WeChat.